In the patched dodge afterimage layer, the local that holds each ghost's side sign is named `side1`, which reads as "side plus one" or a second side rather than a ±1 sign. Rename it so it says what it holds. Readers of the afterimage offset math should not misread it.

In DodgeAfterimagePatchedLayer the loop runs side over 0 and 1. It maps each value to a float of -1 or +1. That float scales both the horizontal OFFSET and the Z_BIAS passed to the pose translation. Calling it `side1` hides that it is a sign multiplier, and it sits right next to the integer `side`, so the two are easy to confuse. I'm renaming it to `sideSign`, the same name I'm giving the matching variable in DodgeAfterimageLayer, so the two layers read the same way.

This is a pure rename. The translation still works out to sideSign * OFFSET + wobble on x, 0 on y, and Z_BIAS * sideSign on z, and the wobble and alpha calculations are untouched. I only need to update the declaration and its uses in the translate call. There is no behaviour to test. A visual check that the two ghosts still appear on opposite sides, with no vertical sink, is enough.